The remote server has three problems. An agent that connects with an unknown hardware key can get registered to a company whose API key is stored as an empty string, when it should be turned away. A request parameter whose value contains a pipe character, such as x=5|6, does not reach the agent intact. And disposing the agent listener does not reliably stop its thread, which leaves threads running after shutdown and in tests. Agents should be matched only on a real key, parameter values should pass through unchanged, and disposing the listener should end its thread.

The server identifies a connecting agent by its apikey or hwkey option and looks up the matching non-removed company. Unknown keys, removed companies and agents with no key are already rejected. The gap is a company whose apikey column holds an empty string rather than null. An agent that sends only a hwkey probably reaches the lookup with an empty apikey, which then equals that blank column, so the agent attaches to a company whose hardware key it never gave. The lookup has to ignore blank keys on both sides and match only on the key the agent actually supplied. Treating an empty value the same as a missing one is better than changing the stored data, because rows with blank keys can exist.

The second problem is in forwarding an API call to an agent. The operation and its parameters are probably sent as one line that uses the pipe as a separator, so a value like "5|6" is split and the agent sees only "5". The fix is to encode the values so that any character, the separator included, survives the trip, and the agent answers with exactly what was sent. Removing or rejecting pipes would be simpler, but it would change what clients may send, so I would rather encode. The agent-side decoding needs a look to make sure it matches.

Third, remote.agentListener keeps running after shutdown. Its thread probably blocks in accept, so setting a flag alone does not wake it. dispose should close the server socket, which makes accept throw. The thread then treats that as a clean exit and does not log it as a failure or keep looping.

For tests, I add a company 904 with an empty apikey and hwkey HW-904. An agent sending hwkey=HW-NONE must disconnect, and getAgent(904) must stay null. The testop call sends x=5%7C6 and expects the parameter back as "5|6". Teardown disposes the listener and waits until isAlive is false.